The switch-IM-tab callback still calls accessor methods such as respond.wishGift() and configState.setWishGift(...). SwitchImTab is now a Kotlin data class and AppConfig3 exposes plain properties, so the callback should use property access. It must keep storing every flag and posting the same events.

Right now, on a successful response, the callback copies five flags from SwitchImTab into AppConfig3: wishGift, wishBanner, emote, wallBanner and wallSpace. It does this through setter methods that take the result of getter calls. It also saves the family group entrance and always posts FamilyGroupEntranceEvent. Finally it compares getShowImFiltrateButton2() with respond.a and only writes the value and posts DisturbStatusEvent when they differ. SwitchImTab is now a data class with Boolean vals, so respond.wishGift() no longer fits how the bean is declared. The natural fix is to assign the properties directly, both on AppConfig3 and on the response.

I keep the control flow the same. The entrance event still fires on every success. The disturb event still fires only when showImFiltrateButton actually changes, read and written through the same property. I don't switch to the aliases AppConfig3 offers, like getWallSpace2. Those exist for other callers, and using them here would be inconsistent.

AppConfig3's declarations of showImFiltrateButton and the wish, emote and wall properties still need a check. They must be writable vars whose types match the bean's Booleans, and a.k.a. respond.a should match showImFiltrateButton in type. A test should cover two cases: an unchanged a posts no DisturbStatusEvent, and a changed a updates the stored flag and posts it.